On the doctor booking screen, the "按日期" tab shows each doctor's slots with a short date, but that date is cut off. From a visit date like yyyy-MM-dd it keeps only the last digit of the month plus the day, so 12-05 reads as "2-05". The slot should show the whole month and day, matching today's chip in the date strip above it, so patients can tell which day they are booking. The payment test should also prove that choosing WeChat really hands off to WeChat, not only that a simulated WeChat answer is handled.

In OrderDocByDateFragment, both places that build a dateItemViewModel set its date from jzrq.substring(6, 10). The comment there says this shows characters 6 through 9 and needs at least ten characters. For a yyyy-MM-dd string, index 5 is the first month digit and 6 is the second, so the label drops the month's leading digit. This is an off-by-one in the start index, and it happens in two places: the getData() branch and the getRows() branch.

The fix is to start at 5 in both places, which gives MM-dd. The end index stays at 10, so the ten-character requirement is unchanged, and the comment that states it needs to describe characters 5 through 9 as MM-dd. I prefer fixing the bounds to reformatting the date through a parser. The neighbouring code already assumes a fixed layout with its substring(0, 10), and a parser would add a failure mode for no real gain. Short or oddly shaped jzrq values behave as they did before, because the end bound does not move.

In AppointmentJobsTest, after switching to 按日期, I read the date TextView of today's first slot for 张明 before tapping it. I then assert that the same text appears under the first child of the strip list, today's chip. That ties the slot label to the strip, so a clipped month fails the test, and it does so without hard-coding a date. Screens.find probably matches by text, which needs a check.

For the payment part, the test currently just clicks WeChat and bt_next, then feeds a PayResp. It never shows that the SDK launched anything. I register a package under com.tencent.mm with the metadata the SDK reads for its pay entry. After quieting the screen, I assert that the next started activity targets that package. The existing PayResp answer then carries the flow on to NewP2PMessageActivity, so the whole WeChat round trip is covered.